Several `switch (ExecMode)` blocks in CDenpyoKoekiShushiFrm compare against the bare literals 1, 2 and 3. Readers have to work out from comments which number means new entry, modification or reference mode. The screen's behaviour should stay exactly as it is, but the meaning of each branch should be readable in the code itself. The same should hold for the sibling screens.

Today three switches on `ExecMode` branch on literal integers. In the focus logic for `CurrentIndex < 0`, 1 and 2 move focus to `txtdendt[0]` and 3 moves it to `btnfusen[0]`. The status label shows "●" for 1 and 2 and clears for 3. When `cntRead < 1`, case 2 clears the screen, restores `ExecMode = mode` and redisplays, while case 3 only clears. The comments describe the modes by number, so the intent is easy to lose and easy to get wrong when the code is edited. I'm replacing the literals with the named mode constants `MODE_NEW`, `MODE_MODIFY` and `MODE_REFERENCE`. These are probably inherited from `CSyreLiaFrm`, and I'll check that they exist there and hold 1, 2 and 3.

A `switch` needs compile-time constants, so they must be `final` ints initialised with constant expressions. An enum would ripple through every `ExecMode` assignment, which is far too broad for a readability fix. Values outside 1–3 still match no case and change nothing. The sibling forms get the same replacement so they stay consistent. A test should confirm that focus, the label and the redisplay path behave the same for each of the three modes.